The cash-count screens (start-of-service change, inspection, adjustment) each read the counted cash and set up the ten-key pad on their own. This duplicated logic can drift apart. The screens should share one definition of "counted cash" and ten-key setup.

Today StartServiceChangeActivity reads the change sum inline with CommaUtil.intValue, taking changeSumEditText when detailInput is set and changeSumSingleEditText otherwise. InspectActivity and AdjustmentActivity each have a private counted() that does the same read. They also each build a CustomTenKeyManager and bind it to yen10000EditText or changeSumSingleEditText. All three extend CashCountActivity, so that base class is the natural home. I'll add a protected counted(boolean detailInput) and an initCountTenKey(boolean detailInput) there. Passing detailInput in, rather than reading a field, keeps the base class free of per-screen state.

The subtle part is that counted moves q to the input field. Callers must do that read before q.id(R.id.difference), and the existing comments need to refer to the new signature. In this file I replace the inline read with counted(detailInput) and drop the unused CommaUtil import. Probably a test should check that detail input reads the cash-total field, that total input reads the single field, and that a comma-formatted value parses correctly.